The message-of-the-day tests in the STVG companion and sidebar activity screens assume the information bar always ends with a count badge reading "2" that has to be tapped before the message appears. That only holds when another message is already showing. When the message of the day is the only one, the tests wait for a badge that never comes. They should accept either layout: find the loaded message, opening the list first only when the bar is folded behind another message.

The test currently waits for the last child of `information_bar` to be a TextView whose text is "2". It clicks that badge, then uses `idleUntil` to search the bar's WebViews for one whose last loaded URL is the message-of-the-day url. This hard-codes one arrangement: the message arriving behind an earlier one. If the message is the only one, or the bar lays out differently, the first wait never succeeds, even though the message is on screen. The check is about which view happens to be showing, not about whether the message loaded.

I plan to fold both steps into a single `waitFor` on the bar, cast to LinearLayout. Each pass first looks for the WebView that loaded the url. If none is found and the bar is horizontal with exactly two children, the pass taps the second child, which I take to be the count, and keeps waiting. Checking the orientation and child count, instead of the badge text "2", means I don't depend on the exact label. Clicking on each pass is probably harmless because the tap should switch the bar to its list. If it does not, this needs a look, since the test would keep tapping until `waitFor` gives up. Once `idleUntil` is no longer used, its static import becomes unused and goes. The test should still pin down that the screen does not wait for the message before showing, and that the message's WebView ends up loading the url.